Several members that `DispatchLambda` calls have names that say nothing about what they do. The focus requester's call is `a()`, the unspecified offset constant is `d`, and the offset addition is `h`. The bring-into-view helpers are `B0`, `Q`, `l`, `r` and `f`, and the offset component accessors are `d` and `e`. This makes the dispatch branches hard to read and review. These members should carry descriptive names such as `requestFocus`, `Unspecified`, `plus`, `localRectOf`, `responder`, `viewportSize`, `relocationOffset`, `translate`, `x` and `y`. Callers, tests and comments should match, and behaviour should not change.

Several `DispatchLambda` branches use members whose names are single letters or short codes. One branch launches a scroll to item 0 and then calls `(f1 as d1.m_2).a()` on what is a focus requester. The offset-combining branch falls back to `e1.c_2.d` and sums offsets with `e1.c_2.h`. The bring-into-view branch calls `n_2.B0`, reads `responder.Q` and `node.l`, and computes the offset with `node.r`. It then shifts the rect with `rect.f` using `e1.c_2.d(offset)` and `e1.c_2.e(offset)`. The overload is confusing: `e1.c_2.d` is the unspecified-offset value in one place, while in the other `d` and `e` are the x and y accessors.

I am renaming rather than wrapping these in local helpers, because the same symbols are used elsewhere. The test file uses `e1.c_2.d`, `responder.Q.l` and `d1.m_2(...).a()`, and another helper compares packed offsets against `e1.c_2.d`. Aliases would leave two vocabularies in place. Every reference in the project has to move together: the declaring classes, this file, the test file and the other composable helpers that reference renamed members. The comment naming `e1.c_2.d` as the fallback also has to change, and I still need to check the declaration sites. Logic stays the same. The `check` message about placed parents keeps its text, the `n2.i_2.a(..., 0L)` guard is unchanged, and the negated x/y shift is preserved.

The existing tests should pin behaviour down unchanged. Adding the lambda's (2,3) to a previous (10,10) offset gives (12,13). An unspecified previous offset yields `Unspecified`. The bring-into-view branch turns (0,0,10,10) into (0,90,10,100). A zero `viewportSize` throws IllegalStateException. After the rename these should only need their references updated.